The fragment that shows an unavailable driving assessment is still wired to the old parent container type, injection method and presenter field names. The rest of the Smart Driver screens now use the new host abstraction and renamed presenter members, so this screen no longer fits and needs to follow suit. The displayed assessment date and the tips navigation must keep working.

Right now onViewCreated casts the parent to SmartDriverContainerFragment and calls inject(this). It then sets presenter.view, formats presenter.assessmentData.getAssessmentDate() with presenter.dateFormatter, and pushes the date and the tips-button string resource through presenter.view. The tips click handler calls presenter.navigator.showScreen("drivingTips", true). The sibling fragments (program overview, monthly report) now cast to SmartDriverHost and call injectTarget, and PendingAssessmentFragment uses presenter.listener, scoreHelper.formatDate and dataStore.statusDate(). So this file has to move to the same names, or it will stop compiling once the presenter and component are renamed.

I am keeping the behaviour as it is and only renaming, not restructuring. The fragment becomes the presenter's listener and formats dataStore.statusDate() through scoreHelper. It still passes the label as a string resource id. Navigation goes through presenter.view.showFragment("drivingTips", true), with the same screen key and flag. The cast to SmartDriverHost still assumes the parent implements it, so a different parent would throw just as it does now. A test should check that the date text equals the formatted status date, that the button label resource is shown, and that clicking the tips button requests "drivingTips" with true.